The event type strings "snore", "talk", "loud" and "pause" are typed out as bare literals wherever they appear. The detector writes them into events, and the analyzer and report text read them back. Nothing holds these copies together. A typo or a rename in one place would make events quietly drop out of counts, minute tables or labels, and the compiler would not catch it. I want a single shared definition of each type name that the producer and every consumer refer to. Counting, hourly tallies and report labels must stay exactly as they are.

In Analyzer, every branch keys on a quoted type string. The counting switch in the per-event loop matches "loud", "pause" and "snore". The per-minute talk array and the TV reconciliation of s.talk filter on "talk". The hourly rows pick column 1, 2 or 3 for snore, talk or loud, and column 4 for anything else. SoundDetector builds Night.Ev objects with the same literals, and ReportText.evName maps them to Spanish labels. The only link between producer and consumers is matching spelling. That is the weakness: a mistyped literal is still valid Java, and the event simply falls into the default path (column 4, the "Ruido fuerte" label) or is skipped entirely.

I'll declare SNORE, TALK, LOUD and PAUSE as static final String constants on Night, because Night.Ev already carries the type and every file uses it. An enum would be stronger, but it would change the type of Ev.type and affect anything that stores or reads that field, so I'm keeping it as a string for now. For the switch to keep compiling, the case labels need to be compile-time constants, which means static final fields initialised with literals. The values must be exactly the old strings so existing recorded data still matches.

I'll keep the equals calls on the constant's side. That way a null ev.type still falls through without throwing, and column 4 plus the loud-noise label keep their current meaning. The ReportText comment needs its wording adjusted to say it compares from the constant's side. A test should check that each constant equals its old literal, that evName returns the same label for each type and for null, and that a night of mixed events gives the same loud, pauses, snoreEpisodes, talk and hourly rows as before.